Reloading the contact list from the menu goes wrong once there are more contacts than the first batch it loads. The rest arrive page by page, and they can end up doubled or missing. After a reload, every contact should appear exactly once, in order.

Today the reload test only adds Bob and waits for two rows. With so few contacts the reload never gets past its first batch, so the paging path runs without any check. The reload fetches 20 contacts at once and then the rest a page at a time. The list comes out right only if each page starts where the previous one ended. An off-by-one or a repeated offset probably duplicates or skips contacts at the boundary. I will correct the paging in the loader rather than dedupe in the adapter, because deduping would hide a wrong offset instead of fixing it.

The test should add 25 more contacts, "Zed 10" to "Zed 34", so the reload must cross the batch limit and then page. It should wait for 27 rows and assert Bob at row 1 and each Zed in order after him. The pages land in the adapter on the loader's thread before the list is notified. So I hide the list to keep it out of layout while that happens, and the `row` helper reads rows from the adapter.